On the alarm message screen, when the device never answers the status request, the refreshing spinner stays up for good. After the 10-second wait, it should close and the disconnect dialog should appear, so users know the device is unreachable.

Right now the screen queues GET_STATUE requests at 2000, 4000 and 6000 ms and a GET_STATUE_TIMEOUT at 10000 ms. However, handleMessage has no branch for the timeout. That message falls into default and does nothing, so progressDialogRefreshing is never dismissed. The timeout is already scheduled, so the fix is to give it a case. That case dismisses progressDialogRefreshing and shows mDisconnectDialog through DialogManager, the same helper the other branches use. The timing list screen gets the same handling, which keeps the two screens consistent. I prefer this to a new timer or changing the delays, because the scheduling is already in place.

I still need to check one thing. When status data does arrive on this screen, something has to remove the pending GET_STATUE_TIMEOUT, as the timing screen does with handler.removeMessages. Otherwise the disconnect dialog could pop up over a working screen. A test should show that with no reply, the spinner closes and the disconnect dialog appears after 10 s, and that a reply before then prevents both.